The row editor's data source accepts a row view-model index one past the last grid row. With 5 rows, index 6 counts as valid even though no such row exists. Valid indices should be exactly 1 through the grid row count, so the editor never targets a nonexistent row.

Right now isValidRowViewModelIndex in RowEditorDataSource reads the row count from m_data.getGridRowCount(). It returns true for any index from 1 up to gridRowCount + 1, and always false when the count is zero. The comment states this outright: 5 rows accept 1..6. Indices are 1-based, so the last real row is gridRowCount. The extra slot is an off-by-one, and callers that trust this check could try to edit a row that isn't there. The fix is to make the upper bound inclusive at gridRowCount and update the comment to say 5 rows accept 1..5.

I'm keeping the zero-row guard. It is now logically redundant, because with gridRowCount of 0 no index can satisfy 1 ≤ i ≤ 0. Still, it states the intent clearly. One thing needs a look: some caller may have relied on the +1 slot, for example to append a new row. I should check how the row editor controller uses this method.

A test should pin down these cases for a 5-row grid:
- 0 is rejected.
- 1 and 5 are accepted.
- 6 is rejected.
- Every index is rejected when there are no rows.